The hold period check thread stops for good on the first database error. If one cycle of the check hits a DatabaseConnectionException or an SQLException, for example because a statistics table listed in the management table no longer exists, the thread logs a warning and exits its loop. After that, no old statistics are cleaned up until the thread is started again. A single bad cycle should only cost that cycle. The check should log the problem and try again on its next cycle, so that one missing table does not quietly stop all hold period cleanup.

In ThreadPeriodHoldCheck.run, the loop runs while isLoop is true, and isLoop is never changed in the class. The loop can therefore end only through a break. Today there is a break in the DatabaseConnectionException handler and another in the SQLException handler, besides the break on an interrupt. The comment in the connection handler even says that a database failure ends the loop until startThread is called again. That is the cause. One failing query, such as a query against a listed table that has been dropped, kills the thread.

The fix is to keep the warning and stack trace in both handlers and remove the two breaks, so control falls through to the next iteration. The interrupt break stays, and the comments need updating to say that only an interrupt ends the loop. I could try to skip the bad table inside the cycle or clean up the management entry instead. That would only cover this one cause. Continuing after any database exception also handles transient connection failures. One thing to check is that the code before each cycle still waits for the period. If the sleep or wait sits before the database work, a persistent error gives one warning per cycle, not a busy loop. This is probably fine, but it needs a look.

The test should register a management entry for a table that does not exist, using DBTableManagement.put with a made-up table name. It should capture warnings through a java.util.logging Handler on the class's logger and wait until a warning names the table. Then it should join the thread from getPeriodHoldCheckThread briefly and assert that the thread is still alive. The handler is removed in a finally block so later tests are not affected.